NewAlliesActivity sets up its status bar through a local StatusBarHelper. Other screens set up theirs a different way. It should get the same translucent status bar with dark icons as the rest of the app, so all screens look and behave alike.

Right now NewAlliesActivity's onCreate calls StatusBarHelper.applyWindowStyle and then applyStatusBarStyle from common.util.ui.statusbar. The other activities I'm touching import a StatusBarHelper from several packages, and NewbieGuideActivity uses the same common.util.ui.statusbar one. Those include NewbieGuideActivity, PromotionActivity, MerchantsBenefitActivity and DividendActivity. Their method names also differ: applyWindowStyle, initStatusBar and applyStatusBarColor. So status bar setup is scattered across several look-alike helpers, and it's unclear they all do the same thing. I'm standardising on the QMUI library's QMUIStatusBarHelper. I could keep one of the local helpers and point every screen at it, but QMUI is already a dependency and keeps working the same way across Android versions. So I call translucent and then setStatusBarLightMode, in that order, right after setContentView, the same as in the other activities.

The main thing to check is the layout. Once the status bar is translucent, content may draw under it. activity_new_allies probably needs fitsSystemWindows or top padding so the tab layout isn't covered. Light mode may do nothing on older devices. A manual check should confirm dark icons on a light bar and that no content is hidden.